The channel manager, the collections and the channel callbacks refer to channel properties (url, type, last message, whether messages are locally cached) under names that BaseChannel does not provide, so the code does not build. The channel API should offer these under the names its callers use.

Today BaseChannel exposes `url` and `type`, and `getUrl()` already exists as a helper. The manager and callbacks instead read `channelUrl`, `channelType`, `lastMessage` and ask whether caching is enabled. Only GroupChannel has a last message and a message cache. Rather than add members to every channel class, I will write thin extensions over BaseChannel. `lastMessage` reads through a safe cast to GroupChannel, so other channels yield null, and setting it on them does nothing. `isCachingEnabled()` requires three things: `context.useLocalCaching` is on, the channel is a GroupChannel, and that channel supports a message cache.

The `isMessageCacheSupported()` extension smart-casts to GroupChannel and then calls the same name. I need to confirm that GroupChannel has a member with that name, so the member wins over the extension and the call does not recurse. Tests should check three cases: a non-group channel reports no caching and a null last message; a group channel with caching off reports false; and `channelUrl` equals `url`.